RelativeRectangle has no test coverage, so its contract can change without anyone noticing. That contract is fractional placement inside a reference rectangle, except where a position or size has been fixed. I want a test that pins this down, alongside the existing Bezier and line-segment tests.

As I understand it, RelativeRectangle is built from four fractions, and getRectangle scales them by the reference rectangle's width and height. The origin is probably not added. For a 400×200 reference at (10, 10), quarter/half fractions should give (100, 100, 200, 50), not an origin offset by 10. The setters seem to switch a single field to a fixed pixel value. A value of 0 apparently means "not fixed" and falls back to the fraction the object was built with. I want to check this against the class before asserting it. The test is the only place where that sentinel gets written down.

I am putting this in the existing BezierTest, in the same package and next to the other geometry checks. I use a fully qualified java.awt.Rectangle there to avoid clashing with anything imported. The test covers three things. First, the purely fractional case. Second, mixed fixed x and width with a zeroed height, which still yields the fractional 50. Third, resetting x to 0, which brings it back to the fractional 100.